The main screen test for saved module order covers only three modules: 4, 1 and 100. It should also cover module 16, so that a longer saved list, including that module, is shown to produce pages in the same order.

The test pagesFollowSavedListAndAttendanceTabNeedsModule2 stores "4,1,100," in module_list with module_count "3". It then opens MainActivity and checks that the page classes come out as MyFragment4, MyFragment1 and MyFragment100. It also checks that rb_attendance in the settings view is GONE, because module 2 is absent. The list never includes module 16, so a mapping from that id to MyFragment16 could break without this test noticing.

I'll add 16 between 1 and 100 and raise module_count to "4", so the count matches the number of entries. Putting it in the middle also checks that the order is kept and not sorted. The expected list becomes MyFragment4, MyFragment1, MyFragment16, MyFragment100. Module 2 stays out, so the attendance assertion still holds. I'm probably relying on MyFragment16 already existing and being wired to id 16; that still needs a look in the page-building code.